The toast bridge passes a bare 0 as the duration when a gravity is given, so a reader cannot tell what length the toast gets. The call should say plainly that it is a short toast, with no change in behaviour.

ToastModule parses the incoming params into a ToastParam. When gravity is nonzero, it calls the long overload of ToastUtil.show with the title, message, success flag, gravity, offsets and a trailing literal 0. Otherwise it calls the short overload. That 0 is a duration, and it is almost certainly handed on to Android's Toast, where Toast.LENGTH_SHORT has the value 0. So the code works, but the meaning of the literal is hidden. I still need to check inside ToastUtil that the last parameter really is a Toast duration and not something else, like a custom millisecond value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. Adding a duration field to ToastParam for callers to set is an option, but it would change the bridge contract, so I'm leaving it out. The gravity == 0 branch stays as it is. Behaviour does not change, so a test only needs to confirm that a gravity call still shows a short toast.